The CRC routine in PngPalette has explicit casts that do nothing, and they clutter the code and draw redundant-cast warnings. Please tidy them away. The checksum for every input must stay exactly the same, because the PNG chunks it writes have to remain valid.

The CRC method fills crc_table once on first use. For each n from 0 to 255, it sets the long c from n and shifts it eight times with the 0xedb88320L polynomial. It then runs over buf, indexing the table with the low byte of c XOR the current element. In both places the code casts explicitly to long. Assigning the int n to the long c already widens implicitly. In c ^ buf[n], binary numeric promotion already widens the element to long, because c is a long. buf is probably a byte array, so that promotion sign-extends exactly as the explicit cast does, and the & 0xffL mask keeps only the low eight bits anyway.

So I am only dropping the two inner casts. I keep the (int) narrowing on the index, because an array subscript needs it. I am not rewriting the routine, for example to use int arithmetic or a library CRC, because the goal is cleanup with identical output. A test should check the CRC of fixed byte sequences, including bytes at or above 0x80, so the negative byte values are covered. It should also check that the values match before and after the edit.